In the inbox test, tapping an untreated customer row fully launches the chat activity and then finishes it by hand. Running that screen's lifecycle inside this test brings in side effects it does not need. The test should only check that the tap asks to open the chat for customer m104 (陈静). Everything after that should stay as it is.

At present the test taps row 1 of the 未处理 list and calls follow(home) to get the Activity that was started. It asserts that this is an ExclusiveButlerActivity, checks the static userId and userName, and calls chat.finish(). This makes the chat screen go through its lifecycle, and that lifecycle probably does network or timer work that can run into the pull-to-refresh steps that follow. For the inbox test, the only thing that matters is that the tap targets the right activity with the right user. So I read the next started activity from shadowOf(home) and compare its component class name with ExclusiveButlerActivity's name. The reminder test does need the chat to run, and it builds it explicitly with a controller.

With this approach the activity is never created, so I drop chat.finish() and the unused Activity import, and add a static import of shadowOf. The userId and userName assertions stay as they are. Those fields are probably set by the tapping code before the activity starts, and I should check that, because the test now relies on it. The setHandle("m104") call and the two pulls stay unchanged. The test should still show the row moving to 已处理 without a count.